The podcasts hub screen still runs on the old hub view model and its helpers: one catch-all call wires the bottom sheet, a separate effect sends events back into the view model, and the sheet and navigation content come from the old views. The rest of the podcasts screens are moving to the newer view models and content types, so the hub should move with them. The sheet must still start hidden, open and close with player state, and report user dismissal. A missing navbar config should give a default one. The inner hub composable should be reachable from within the module, for tests.

Today `_PodcastsHubView` injects `PodcastsHubViewModel` through Koin and collects its `uiState`. It builds a modal sheet state that allows only Hidden and Expanded and starts Hidden. One `LaunchedEffect(Unit)` calls `handleModalSheet(sheetState, context)`. The sheet shows `PlayingModalView`, the body shows `PodcastsNavigationView(hubState, config)`, and an `EventsEffect` passes each item from `viewModel.events` back to `viewModel.onEvent`. That hub model and those views are what the surrounding screens are leaving, so the hub has to follow.

I am switching the injection to `PlayerViewModel4` and breaking the single sheet call into its three jobs inside the same `LaunchedEffect(Unit)`. `SheetStateObserver` reports sheet-state changes to the view model. `ModalSheetCollector` drives the sheet from the view model's state. `ContextFlowCollectSuspendLambda` does the work that needs the Android context. The first two run in child coroutines via `launch`. The third runs inline, so it must come last, or it would suspend the body before the others start. All three are children of the effect's scope, so they stop when the hub leaves composition. Because the key is `Unit`, recomposition does not restart them. I considered keeping one wrapper method on the new view model, but separate pieces are easier to test alone.

The sheet content becomes `PodcastsHubSheetContent`'s `Content()`. The body becomes `PodcastsHubContent(hubState, config ?: PodcastsNavbarConfig())()`, so a null config now gets a default instead of passing null through. I am dropping `EventsEffect`. I still need to check that the events it forwarded are covered by one of the new collectors, so nothing goes silent. `_PodcastsHubView` becomes internal so module tests can call it. Other callers of `PodcastsHubViewModel`, and its Koin binding, probably need a look as well.

A test should pin down that the sheet starts hidden. It should check that player state opens and closes the sheet, that a user swipe-to-hide reaches the view model, and that a null config renders the default navbar. It should also check that the context-driven collection starts only once across recompositions.